The home screen can crash when the rate request or the home advert request finishes after the screen is gone. The result is delivered to a view that no longer exists. These late responses should be ignored quietly so leaving the home screen never crashes the app.

HomePresenter sends asynchronous HTTP requests. In their onSuccess callbacks it parses the body with GsonHolder into RateRespone or HomeAdvertResponse and then calls view.onRate or view.onHomeAdvert directly. The view field comes from BasePresenter and is probably cleared when the view detaches. If the user leaves the screen while a request is still in flight, the callback runs against a null view and throws a NullPointerException. The fix with the smallest footprint is to check that view is non-null immediately before each call and skip delivery otherwise. Parsing still happens first, which costs a little but does no harm. Cancelling the calls when the view detaches would be cleaner. That needs care with the shared callback and the model layer, though, so it is a larger change than this crash calls for.

The other callbacks in this presenter, and in sibling presenters, probably dereference view the same way and still need a look. Other files are likely getting the same guard. A test should detach the view, trigger onSuccess for both requests, and assert there is no exception and no view method is called. It should also confirm that an attached view still receives both results.